In the get-attributes response handling, a 1002 error whose message is neither the invalid access_token nor the invalid app_token text currently reaches no callback, so the caller never learns the request failed. Every 1002 response should report a failure, with unrecognised messages reported as 1000.

In GetAttributesResponseHandler, case 1002 checks mFailCallback for null and then compares json.optString("message") against two exact strings. The invalid "access_token" message clears the cached access_token and access_token_expired through Cache.deleCached and calls onFail(116). The invalid "app_token" message calls onFail(115). Any other message falls through to the break with no callback, and the existing comment says so. A caller waiting on success or failure can hang forever, or at least never hear back, when the server sends some other 1002 message.

The smallest fix is an else branch that calls mFailCallback.onFail(1000). The comment also needs updating so it stops saying other messages reach no callback. I am keeping the two specific codes and the cache clearing exactly as they are. 1000 is the value I want for unknown 1002 messages, and I still need to check what the caller does with it.

A test should pin down three cases. An unrecognised 1002 message produces exactly one onFail(1000) and leaves the cache alone. The two known messages still yield 116 (with the cache cleared) and 115. A null mFailCallback still does not throw.